Several Hilt activity bases register their injection listener through classes such as Hilt_SettingsActivity$1, which probably have no buildable source, so these bases cannot build cleanly. Each base, including the UsageDataActivity one, needs a listener that triggers member injection once a context is available.

Hilt_UsageDataActivity extends LegacyActivity and has its own inject() method. That method checks the injected2 flag, sets it, and calls the generated UsageDataActivity_GeneratedInjector. It does not yet have a listener of its own to trigger it. The sibling bases pass instances of classes with unclear names like Hilt_LegacyActivity$1 to addOnContextAvailableListener. I am replacing those with a static nested class in each base. For this file I give Hilt_UsageDataActivity the same shape. The class holds the activity and calls inject() from onContextAvailable. It ignores the Context argument.

I keep the listener thin and delegate to inject() rather than copying the flag check, as Hilt_SettingsActivity does. That way the injected2 guard stays the single place that makes repeat callbacks harmless. I still need to confirm where this listener gets registered. LegacyActivity's base already registers its own listener, so injection may be triggered from two places. The flag keeps that to one run. A test should fire onContextAvailable twice and check that the injector runs exactly once.